Device location only ever seems to come from the network provider. When requestDeviceLocation is called, GPS updates appear to be registered and then dropped straight away, so the precise fix never arrives. Both the GPS and network providers should stay registered after a request, and a repeated request should still replace any earlier registration rather than stack a second one. The class should also use the standard Guava AsyncEventBus type in its public methods and the usual getLogger call, in line with the rest of the codebase, so callers can pass an ordinary async event bus.

requestDeviceLocation stores the bus and then calls requestUpdates twice, first for "gps" and then for "network". Each requestUpdates call begins with abortUpdates and then registers the same locationListener with the LocationManager at 1000 ms and 1 m. abortUpdates probably removes that listener from the LocationManager, and Android drops every provider tied to a listener when it is removed. If so, the "network" call undoes the "gps" registration it follows, which matches what is seen: only network readings arrive. I still need to check what abortUpdates does to be sure.

The fix is to call abortUpdates once, at the start of requestDeviceLocation after the bus is stored, and take it out of requestUpdates. This still clears an older registration when a caller asks for location again. It does not stack listeners. Neither provider registration now cancels the other. I could instead give each provider its own listener so that removing one leaves the other alone. That means two callbacks sharing the override and lastLocation handling, and it adds more state than the bug calls for. requestUpdates is private, so I only need to check whether anything else in the class calls it and relies on the abort. The timeOutMs argument is still unused.

I'm also switching the bus field, requestDeviceLocation and setEventBus from the type named c to com.google.common.eventbus.AsyncEventBus. I'm changing the call named b in the listener to post, and getLogger2 to getLogger. The other files are moving to the same standard Guava and Apache names, so callers such as AmpProxy, which is also switching to accept an AsyncEventBus, need to match. The null check on eventBus stays as it is, so a reading that arrives before a bus is set is not posted. A test should call requestDeviceLocation against a mocked LocationManager and check that both "gps" and "network" stay registered. A second call should clear the first registration once and then register both again. A reading should be posted to the bus only when one has been set.